The camera callback methods have misleading names. `stopScan` fires when the preview has started, and `capture` fires after the preview stops. Anyone wiring up a listener reads them wrongly. The names should say what actually happened, both in the callback interface and in every implementation and caller.

In this controller, the runnable that runs once the preview is up calls `callback.stopScan()`. `stopPreview` marks `previewing` false, stops the repeating request, and then calls `callback.capture()`. Neither name matches its event. "stopScan" reads like a command to stop scanning, but it really signals that the preview started. "capture" suggests taking a photo, but it is the notification that the preview has stopped. The implementations in `BarcodeReaderView` and `RealCodeScanControlView` already treat these as events: they clear results, hide the close screen and temporary image, and post a resolution message. The names are the only problem.

I'll rename them to `onPreviewStarted` and `onPreviewStopped`. The `on…` form marks them as notifications, not actions. Behaviour stays exactly the same, including the ordering guarantee in the `stopPreview` Javadoc, which I'll update. The interface methods change too, along with the `@Override`s in both views and the forwarding calls to the outer `cameraController`. I'll also fix the comments that mention `stopScan`. `startScan` stays as it is. The remaining callers of the old names still need a search, since any missed one will fail to compile. The existing tests should pass unchanged apart from the names.